Media players and sound pools created while the audio mixer is being switched can end up on the wrong mixer. The check-then-create sequence in the audio factory methods has to be atomic with respect to the switch, so every new player and pool reliably follows it.

Today createNicoMediaPlayer and createNicoSoundPool are plain static methods. Each reads mixerSwitched and then picks a path. If the switch has not happened, it builds a switchable object that is remembered so switchMixer can move it later. If it has, it attaches to the application mixer directly, and the result is null when that mixer is null. Nothing stops switchMixer from running between the flag check and the remembering step. A player could then be registered after the switch has already moved everything, and it would stay on the old mixer. Another thread could also see mixerSwitched before the new mixer state is visible.

The simplest fix is to make both factories synchronized static, so they share the class lock. This only helps if switchMixer and whatever sets mixerSwitched also hold that lock, which I still need to confirm. A test should run creation and switching at the same time and check that every resulting player ends up on the application mixer.